Two problems in the bill list screen. Pulling up to load more bills before any list has loaded still fires a bill query and treats the result as a later page. Switching to the third tab collapses the slide-down menu when it shouldn't. Loading more should only happen once a list is showing, and that tab should leave the menu open.

Right now onPullUpToRefresh clears firstPage and calls handler.queryBillTab with the current page every time, even when adapter is still null because nothing has been loaded. That sends a query for a "next" page that doesn't exist yet, and with firstPage already false the reply is probably handled as an append to a list that was never built. I'll put the firstPage change and the query inside an adapter != null check. I'm leaving the one-second postDelayed that clears the spinner outside that check, so the pull indicator still resets when nothing is requested. An alternative is disabling pull-up until the first load finishes, but toggling the refresh mode means tracking more state. The guard is local and enough.

In the tab-selection code, slideMenuUp runs whenever indicatorVisible is true. For index 2 the menu should stay down, so the condition becomes indicatorVisible && index != 2. The other tabs behave as before. Tests should check three things: pull-up with a null adapter makes no query and leaves firstPage alone, pull-up with an adapter still queries the next page, and selecting tab 2 with the indicator showing doesn't slide the menu up.